Every screen themes itself through the shared color lookup in `LayoutLoader`. It passes the activity and a named key such as "CorFundoConteudo" or "CorTextoMenu". The lookup method carries an unexplained numeric suffix, so new code has to guess which variant is the right one to call.

The financial record screen, and the others like it (notes, notices, students, file list), should call a plainly named color lookup instead. The colors each screen shows must not change. The goal is readability and one obvious entry point for theme colors, not a visual change.

In `onCreate` and the extra-large-screen branch of `FichaFinanceira`, every themed view gets its color from `LayoutLoader.getColor3(FichaFinanceira.this, key)`. These views include the top bar, the title text, the content background, the search area and field, the search-bar spacer, the empty-info layout, its text, the list view and `ll_topspace_xlarge`. The keys are all named strings, and the comment above the search section already says the screen follows the app's theme through those keys. The only oddity is the method name. The suffix "3" says nothing about what the method does, and it suggests sibling variants a reader has to check.

The fix I want is purely a rename at the call sites. Each call becomes `LayoutLoader.getColor` with exactly the same two arguments: the activity as context and the same key string. Nothing about which key goes to which view changes, so each screen's appearance should stay identical. I will apply this across all the activities that use the lookup, not only this one. `Notas`, `Avisos`, `Alunos` and `ArquivosLista` follow the same pattern, and I want no `getColor3` callers left. A half-renamed codebase would be worse than the status quo.

I could have kept the old name and added a plainly named wrapper that delegates to it. That would leave two names for one operation, and the confusing one would likely keep being copied. Renaming outright is cleaner, provided `LayoutLoader` itself is updated in the same change so the new name exists with a (Context, String) signature returning an int color. I still need to check whether `LayoutLoader` already has a `getColor` overload. If one exists with a different meaning or return type, the rename could silently bind calls to the wrong method or clash. That has to be resolved before the call sites move.

Edge cases are few because the arguments are unchanged. Some callers pass `this` and others pass `FichaFinanceira.this`; inside `onCreate` those are the same activity, and anonymous inner classes such as the `TimerTask` don't touch these calls. Whatever fallback the lookup has for a missing key should be carried over unchanged, so screens with an unusual key like "CorEspacoSuperiorXLarge" behave as before.

For verification, a build that no longer contains `getColor3` anywhere proves the call sites are complete. A test on the lookup itself should pin down that it returns the same integer color for each key as before, including a missing or unknown key. A quick check of each affected screen on both normal and extra-large layouts confirms that nothing shifts visually.